On the unproduced-jobs list, loading more pages can leave the page counter wrong. An empty page does not roll the counter back, and a failed request still counts as loaded. Later pull-to-load calls then skip pages. The counter should only advance when a page actually arrives.

When a load-more response comes back with zero jobs, the code disables pull-load and sets pageNo to `pageNo > 1 ? pageNo-- : 1`. The post-decrement returns the old value, and that value is then assigned back over the decremented field. So pageNo never goes down, and the page that returned nothing stays counted as loaded. The fix is to assign pageNo - 1 directly. A prefix decrement would also work, but mixing side effects into an assignment is what caused the bug, so I prefer the plain arithmetic form.

onError has the same problem. pageNo is probably incremented before the request goes out, so a failed load-more leaves the counter one page ahead. I will decrement it there, guarded by pageNo > 1 so that a failed first load or refresh never drops below page 1. A test should check that an empty page and an error on page 2 both leave pageNo at 1, and that an error on page 1 keeps it at 1.